The API facade that every screen goes through no longer builds against the current API classes. Its daily lottery methods forward to a response-callback class rather than to the activity API that serves those requests. Picture upload calls a delegate method under a name the album API probably no longer has. The settings screens also need to hide and show the dynamics of a set of friends through the facade, which it cannot do today. The facade should compile, route the lottery and upload calls to the right backends with their arguments unchanged, and give those screens entry points for both visibility actions.

Today `IdateApi` is a thin facade: each method creates a fresh delegate and passes its arguments straight through. `getDailyLotteryGift` and `drawDailyLottery` create an `EmptyResponseCallback` and call `loadDailyLotteryGift` and `drawDailyLottery` on it. A callback type is a strange home for network calls, and the comments on both methods describe that odd delegation rather than explain it. The lottery requests belong to `ActivityApi`, whose matching operations are probably `tryLoginLottery` and `clickChickenSuccess`. I am pointing both methods there and swapping the import. `uploadPicture` calls `AlbumApiImpl().uploadPicture`, but the album delegate's method is probably `uploadPhoto`, so that call changes too.

Other files are moving the same way. Callback subclasses are renaming `onSuccess` (and one `onApplySuccess`) to `onData`, and `onSuccess` to `onValidData` for `CheckedCallback`. Generic types such as `com.google.gson.w` and `android.support.v4.b.z` become `JsonElement` and `Fragment`. The new setting callbacks, `SettingSaveCallback`, `BroadcastInfoCallback` and `AntiHarassmentCallback`, sit beside screens that probably call friend-dynamic visibility through the facade. I am adding `hideFriendsDynamic` and `showFriendDynamic`, each taking a `fids` string and forwarding it unchanged to `DynamicApi`. I keep the facade's style of one delegate per call instead of caching an instance, because every other method does it that way and the delegates hold no state worth sharing.

Two things still need a look. The existing `hideDynamic` forwards to `DynamicApi.showFriendDynamic`, which looks inverted. I am not touching it here, but its callers need checking before anyone relies on it. I also need to confirm that `tryLoginLottery` takes a `LifecycleCallback<DailyLotteryGiftInfo>`, and that `clickChickenSuccess` takes a String plus a `LifecycleCallback<Object>`, so that no generic cast is needed. `EmptyResponseCallback` may now be unused elsewhere and should be checked. The comment above `uploadPicture` warns that the surrounding arguments can be swapped without a compile error, so the order of all seven arguments has to stay exactly as it is.

Tests should pin the forwarding. `getDailyLotteryGift` should reach `tryLoginLottery` with the same callback instance. `drawDailyLottery` should pass its string to `clickChickenSuccess` unmodified. `uploadPicture` should hand its seven arguments to `uploadPhoto` in the same order. Each new visibility method should reach the matching `DynamicApi` method with `fids` unchanged.